Removing an event from the calendar deletes every event registered on that date, not just the chosen one. When a day holds two events, such as a pill reminder and another entry, removing one silently loses the other. Only the selected event should be removed.

Right now removeEvento takes a nome and a Date, but the DELETE only filters on data, the millisecond value that registraEvento stores. The name is never used, so any other event on the same day goes with it. The fix is to match on both evento and data. Rather than gluing the name into the SQL text the way the date is concatenated today, I'll use the existing executaSQL overload that takes bound args. That way a name containing a quote can't break the statement. I'll pass the date as String.valueOf(data.getTime()), which mirrors the quoted literal the current query compares against. It probably also matches how registraEvento writes the column, though that is worth a quick check.

While I'm in executaSQL, both variants skip fechabanco() when execSQL throws an SQLException, which leaves the database open after a failed statement. I'll close it in the catch before returning false.

The test should register two events on the same day and remove the one shown. It should then assert that the other one is still there by checking GetNome for that day. Removing the remaining event should leave TemAlgo false.